The helpers in object k have one-letter names such as u, E, w, F and f, so call sites like the audio dialog's play and close handlers cannot be read without opening k. The wanted outcome is names that say what each helper does, with behaviour left exactly as it is.

In the click listener, the play branch with no active session calls k.u three times to rebuild the last book, chapter and offset. The comment there has to explain that each call gives one part of the saved progress. The close branch calls k.E with zeros to reset progress, and only its comment says so. The helpers themselves are small preference reads and writes keyed by user id, already documented in k. I am renaming them rather than wrapping them, because a second set of aliases would leave the cryptic names in use. The new names are audioProgress, saveAudioProgress, errorText, markAccountBound and bindIndicator.

This is a pure rename, so every caller must move with it. That includes AudioDialogFragment, AudioPlayController, FeaturedFragment, SessionEventHandler and the Robolectric tests, which reach k through its full package name. Any Java callers need checking too, since the methods are @JvmStatic. The existing AudioPlayerTest cases, updated to the new names, should still pass unchanged in meaning.